On the reset-password screen, the Finish button does not react to the verification-code field. If the user fills in the new password and its confirmation first and types the code last, Finish stays disabled even though all three fields are filled. If the user clears the code after the others are filled, Finish stays enabled. The button should reflect all three fields whichever one is edited last. Separately, the code countdown timer should not keep running after the screen is closed.

Today the new-password and confirm-password fields each have a TextWatcher. In onTextChanged, each one enables Finish through changeBtnLoginStatus only when its own raw text is non-empty and the other two fields, with spaces stripped, are also non-empty. The comment on the new-password watcher already says that editing the code field does not re-evaluate this. mEtCode has no watcher, so the button state is only recomputed when one of the password fields changes. That is why typing the code last never enables Finish, and clearing it never disables Finish.

The smallest fix is to give mEtCode a watcher of the same shape as the other two. It checks its own charSequence raw, checks mEtNewPassword and mEtConfirmPassword with spaces stripped, and calls changeBtnLoginStatus(true or false). I could pull the three-field check into a shared helper. I'm keeping the existing pattern so the rule stays identical across all three fields, including the quirk that the field being edited is checked without stripping spaces. The comment on the new-password watcher then needs to say that the code watcher applies the same rule.

While here, mCountDownTimer can still be ticking when the activity goes away and would then touch views of a destroyed screen. I'll add an onDestroy override that cancels it before calling super. LoginActivity gets the same treatment. I need to check that mCountDownTimer is always initialised before onDestroy can run, otherwise the cancel would throw. A test should fill both passwords, type the code and expect Finish to be enabled. It should then clear the code and expect Finish to be disabled, and also cover the code being entered first and the passwords afterwards.